The setup in SituacaoDeAlunoTest registers, logs in and dispatches as the test user "i10aluno". That id is generic enough that other tests probably also use it, so suites can collide through the shared identity manager or session state. Give this test its own distinct user id.

Right now the setup builds a DIFUserImpl with ID "i10aluno", password "p", group "alunos" and cd_curso/cd_aluno set to "10101". It adds that user to the IIdentityManager from DIFIoCRegistry and logs in through dispatcher.login with the same id. The run helper then dispatches "SituacaoDeAluno" events under that id. The identity manager is a registry-wide singleton, so if another test class also adds or logs in "i10aluno", probably with different attributes, the registrations or sessions can clash depending on run order. I still need to check which other tests use that id.

The simplest fix is to give this class its own id, "i10situacao". Cleaning up the user after each test would need teardown logic that might not be honoured everywhere. The id has to change together in addUser, both login arguments and the dispatch call in run, or the dispatch will fail. The attributes, group and password stay the same. The existing assertion on a 200 response checks that everything still lines up.